Creating a menu item fails silently in two ways. If saving the category to the local database throws after the server accepts the item, the screen closes anyway, as if everything worked. If the result can't be processed, nothing is shown at all. A photo taken with the camera can also be lost when the activity is recreated while the camera app is open. Failures should show "Error occured. Please try again" and leave the user on the screen. A capture should survive recreation.

In CreateMenuActivity the success path saves the category and then calls getMenuByType(1, this) inside a try. On SQLException it only prints the stack trace and falls through to finish(), so the user thinks the item is fully saved. I'll toast "Error occured. Please try again" and return early so the activity stays open. The outer catch (Exception) in the result handling also only logs, so it gets the same toast. I'll use the same message that EditMenuActivity, CartActivity and PinActivity use, so all screens report errors the same way.

The photo problem is that photoFile is a plain field. When the system kills the activity while the camera is open, the result reaches a new instance whose photoFile is null. File is Serializable, so I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring it before the rest of onCreate runs keeps it available to later code.

Tests should check three things. A forced SQLException during the category save shows the toast and doesn't finish the activity. A generic failure in the result handling also shows the toast. A saved and restored instance keeps photoFile.